Several touch and results-screen bugs need fixing. Level 10 is the last level, but its results screen still offers "next level" and tries to advance and save a game that does not exist. On level 10 those two buttons should act as exit and menu, and the soft key should return to the menu with no saved game. Touches on the level-select grid land on the wrong level. The results-screen highlight marks the wrong button. Shots miss the turret line at its real height. Cannons animate at paint speed. Retrying from one screen restarts the level without its graphics.

The results-screen soft key (screen state 3) always banks the score, sets `hasSavedGame`, selects Continue and moves to the next level. The touch handler for `nextLevelButton` likewise banks the score and advances to the next level, going straight into play. On level 10 there is no next level, so both paths are wrong. For the key, I am adding a level-10 branch ahead of the general one. It releases both image sets, clears `hasSavedGame`, selects menu item 1 and goes to screen state 0. For touch on level 10, the next-level slot exits through `midlet.exit()`. The replay slot sets `keyCode` to `rightKey`, so it reuses the key path instead of copying the teardown. Only level 10 is checked, so levels below it behave as they do now. Both touch branches `break` out of the switch case so the normal advance code never runs.

The results-screen highlight is inverted. With `menuSelection` 0 the code lights `nextLevelButton`, and with 1 it lights `replayButton`. Those do not match the order the selection steps through. I will swap them so selection 0 highlights replay and selection 1 highlights next level. The branch for selection 2 stays as it is.

Level-select touch uses cells starting at x 17 with a 77-pixel stride and 60-pixel width. The grid is probably drawn at 15 with a 60-pixel stride, so from the second column on, touches land on the wrong level or on nothing. I want the hit test to match the drawn grid exactly, so I am changing it to 15 plus (slot − 1) × 60 for the top row and (slot − 6) for the bottom row. The y bands of 66–120 and 145–199 stay the same. I should still check the draw code to confirm those constants.

Shot-versus-turret collision tests `lineImage` at y 12. The line is apparently drawn lower, so shots pass through it visibly without registering. I am moving the test to y 20. The other canvas class has the same check against `white` at the same offset, and it needs the same fix there so the two stay consistent.

The cannon draw loop calls `this.cannons[i].update()` in both branches. That ties cannon movement to how often the screen repaints. If the logic step also updates cannons, they advance twice per frame. I am removing the update from drawing. I still need to confirm that the game-logic pass updates each cannon, or the cannons will freeze. The parallel `beams[b].update()` in the other canvas class goes the same way.

The retry branch just before the `homeButton` check calls `loadLevel` and `releaseMenuImages`, then enters play state without loading game images. That leaves the gameplay sprites unloaded. Adding `loadGameImages()` before `setScreenState(1)` fixes it. Tests should pin down several things. On level 10 the results soft key must leave `hasSavedGame` false with selected item 1 and screen state 0, while on level 9 it still sets a saved game. A touch at x 80 in the top band must select level 2. The results highlight must follow `menuSelection`. A shot at the line's y around 20 must set `hit`.